Every screen looks up its localized text through a helper called `io.grpc.h_2.d`. Nobody reading the paint calculator, cart, address or ideas code can tell what that call does. The lookup helper should have a name that says it returns a localized string for a key. All call sites should read clearly, and what users see must not change.

Right now `CalculatorViewHolder` calls `io.grpc.h_2.d(context, key)` twice to fetch the "paintcalculator_result_paint_unit2" label for the height and width units. It calls it once more to get the "paintcalculator_measurementseparator" value, which drives the decimal-input check. The same opaque call shows up in `PaintCalculatorFragment`, `AreaInputObserver`, `GoldenQuestionsAdapter`, `MyIdeasAdapter` and `AddressFragment`. Its name says nothing, and that is the whole problem. I'm renaming the class to `Localizer` and the method to `getString`, keeping the same (Context, String) signature and the same behavior.

I could wrap `h_2.d` in a new, well-named helper and leave the old one in place. That would keep two entry points around, and the unclear name would survive. A straight rename is cleaner. Because the package stays `io.grpc`, call sites that use the fully qualified form only need the class and method names updated. Files that import it, such as `GoldenQuestionsAdapter`, need the import changed too. There are more callers in other files, and I still need to search the whole project so none are left behind. Otherwise the build breaks.

A test should pin down a few things. The separator lookup must return the same value as before, since the one-decimal input rule in `CalculatorViewHolder` and `AreaInputObserver` depends on it. The unit and subtitle labels must also resolve unchanged.